On Mac OS X, the security manager's guard against reentrant checks is shared by all threads. While one thread is partway through a permission check, a call from any other thread is treated as reentrant and returns at once, so its permission is never evaluated. For example, an agent thread asking to exit the VM is not refused while a host thread is busy in a check. Reentrancy should be detected per thread only, so concurrent calls from different threads are each fully checked. A regression test should cover this case.

Today `checkPermission` in `AppletSecurity` has a Mac OS X branch that guards against recursion with a plain instance boolean, `areRecursing`. The surrounding `synchronized` block locks a fresh `new Object()` created on every call, so it excludes nothing. The flag is set on entry and cleared in a `finally`. The real problem is that the flag is not per thread. When a second thread reaches this branch while the first is still inside it, for example blocked in the extender's `isRegisteredAppActive()`, it sees `true` and returns from `checkPermission` entirely. That skips the rest of the method, including the checks that would refuse an agent's exit request.

What I actually want to detect is the same thread re-entering the security manager. The natural fit is to make `areRecursing` a `ThreadLocal`. On entry I test `get() != null` and then `set(Boolean.TRUE)`. In the `finally` I call `remove()` instead of assigning false, so no stale value stays on pooled threads. The dummy lock goes away because there is nothing left to share. I considered a real lock on a shared object, but that would make concurrent checks wait on one another, and it still would not tell reentry apart from another thread's call. Per-thread state answers exactly the question being asked. Real reentry on the same thread still returns early as before.

The test needs to force the overlap deterministically. I'll use reflection to put a stub `JavaSecurityManagerExtender` into the private `xsmx` field. Its `isRegisteredAppActive()` counts down one latch and then waits on a second, which holds a host thread inside the Mac branch. I also set the static `osname` to "Mac OS X" and restore it afterwards. While the host is parked, a thread in an `AgentThreadGroup` asks for `exitVM`. The test asserts it gets the SecurityException "Security: applet may not exit the Java VM (code 0)". The `finally` releases the latch, joins the host and restores `osname`.